The group settings screen, and several other screens, call ButterKnife, RxJava, RxAndroid and EventBus through single-letter names such as ButterKnife.a, Observable.d, Schedulers.e, AndroidSchedulers.a and EventBus.a().e. These are not the names those libraries publish. As a result, the calls are hard to read and hard to check, and they don't line up with the libraries' own documentation. Every such call should use the libraries' real public names. Behaviour must stay the same: view binding, member filtering, background and main-thread scheduling, and the group-change and quit-group events.

Right now GroupSettingFragment binds its views in a(...) with ButterKnife.a(this, view) and calls ButterKnife.a(this) again in j(). The member helpers getDeleteModeMembers, getNormalModeMembers, getMemberUids and getMembersExcept each build a stream with Observable.d(...). The network calls in the group-info save, quitGroup, the member delete and setInviteAuthority all chain .d(Schedulers.e()) and .a(AndroidSchedulers.a()). Events go out through EventBus.a().e(...). None of these entry points match the public API of the libraries involved, so a reader has to guess what each one means. The code also won't sit cleanly against those libraries' published signatures.

The mapping follows from context. The two-argument ButterKnife call that takes the inflated view is inject(this, view), and the one-argument form becomes inject(this). Observable.d over a List is from. The scheduler handed to .d, the subscribeOn position, is the IO pool, Schedulers.io(). The one handed to .a, the observeOn position, is AndroidSchedulers.mainThread(), because the callbacks call showToast and finish the activity. EventBus.a() is the default bus, getDefault(), and .e(event) is post(event). In the other classes the same bus also uses .a(this) in onStart or onCreate and .d(this) in onStop or onDestroy, and those read as register and unregister. I'm basing the mapping on how each call is used, not on anything in the names themselves.

I'm limiting this pass to static entry points and the EventBus API, and leaving the operator chain alone: .l, .r, .b, compositeSubscription.a, the lifecycle overrides a and j, and the r() call. Renaming the operators would also mean settling what each one stands for, and the instance methods on Observable and the fragment base class depend on types I'm not touching here. Doing both at once would make this larger and riskier. The one-argument ButterKnife call inside j() keeps its one-argument form as inject(this). Whether a teardown hook should bind again at all is a separate question, and it needs its own look.

The same names show up across the codebase, including GroupChatActivity, InviteDialogFragment, RoomContainerActivity and CommonFeedFragment. Every file has to move together, otherwise some call sites would use one set of names and some the other. I'll search the whole project for ButterKnife.a(, EventBus.a(), Schedulers.e() and AndroidSchedulers.a() so no call site is missed. The order of each chain stays as it is. For example, setInviteAuthority and loadShareImage call observeOn before subscribeOn, and that order is kept.

There are edge cases where behaviour must stay identical. The save callback still posts the change-group-info event only on the branch that sets groupId, chId and groupName. quitGroup still deletes the messages and the conversation, reloads, posts QuitGroupEvent and then finishes the activity, in that order. The filter predicates and the uid mapping are unchanged, so the types kept in each mode stay as they are. Only the static source call differs.

A test should check that getDeleteModeMembers and getNormalModeMembers keep the same member types as before, and that getMemberUids returns uids in list order. It should also check that getMembersExcept drops only the given uid. On the event side, a subscriber registered on the default bus should receive QuitGroupEvent after a successful quit, and the change-group-info event with the new name after a rename. The build has to compile against the real ButterKnife, RxJava, RxAndroid and EventBus APIs.